In the logical federation server, reading or writing substitution properties on the underlying server component hides service and remote failures. Today the getter quietly returns an empty property list and the setter returns normally. Callers should instead see these failures as an explicit substitution error, so broken federation state does not go unnoticed.

Right now the getter in OMRLogicalFederationServer fetches the first entry of servercomponent, casts it to OMRServerComponent and calls getSubstitutionProperties. If that throws ServiceException or RemoteException, it prints the stack trace and returns srvProperties. That is the empty PropertyList created earlier, so a remote outage looks the same as a component that has no properties. The setter behaves the same way: setSubstitutionProperties failures are printed and swallowed, and the caller thinks the write succeeded. I want both catch blocks in both methods to wrap the cause in UnexpectedSubstitutionException and throw it. I'm not logging and returning null, because the caller would still have to guess what happened, and a null would move the failure somewhere else.

Other things still need a look. UnexpectedSubstitutionException has to accept a Throwable cause. If it is checked, the method signatures and every caller need updating; it is probably unchecked. The IndexOutOfBoundsException path mentioned in the comment is left as it is. Tests should mock the component to throw each exception type from the get and the set, and assert that UnexpectedSubstitutionException comes out with the original exception as its cause. They should also assert that a successful get still returns the component's properties.